In PingUtils' ping routine, the formatted ping command line is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with the ping behaviour and logging left exactly as they are.

The ping method logs that it is starting, builds a command with String.format("ping -c %d -w %d %s", count, timeout, host), passes it to ShellUtils.execCmd, and logs the resulting CommandResult. Any exception is logged under the "UmeDnsManager" tag. The only problem is the local variable `str`. It is a generic name that gives a reader no hint that it holds the full shell command. Renaming it to `command` fixes that. I could inline the format call straight into execCmd instead, but a named local keeps the built command easy to inspect in a debugger or to log later.

This is purely a rename inside one try block. The format string, arguments, execution call, logging and exception handling all stay identical, so no callers or other files need to change. There is no new behaviour to pin down with a test. Any existing check that the method sends the expected command string to ShellUtils should pass unchanged.